Screens that use the dictionary pickers (province and city, material name, tax rate, money type) and the attachment upload code wrap every list read in a hand-written cast to the bean type before calling getters such as getCode_key, getCode_value or getFile_url. This clutters the call sites and lets a wrong element type fail only at runtime. The dictionary and file lists should be read directly as their element types, with no casts at the call sites. Behaviour must stay exactly the same.

In the release-materials activity, the picker callback checks type. For "0" it shows the selected entry's code_key in province_text and stores its code_value in prov_cd. For "1" it does the same with country_text and city_cd. Each read casts categoryEntity.getData().get(positon) to DictBean first. The upload loop does the same kind of thing: it casts each getFileList() element to FileBean before building a File from getFile_url. These casts only make sense if those accessors return untyped lists. The same pattern appears in the enquiry adapter and the bidding, lease, subcontractor and margin screens.

I'd rather not keep the casts or move them into a helper. The cleaner fix is to have the entity's data list and the item's file list carry their element type, so every caller reads beans directly and the compiler checks the type. That change is probably made in the entity and item classes, and I still need to look at those. Once the casts are gone, the DictBean import in this activity is no longer used and can be dropped. FileBean stays imported here; it is probably still used elsewhere in the file. I also need to check MarginManagementActivity's money_type_list declaration so that its get calls type-check without a cast.

Runtime behaviour should not change. The same fields get the same code_key and code_value. Upload parts are still named "file" plus the 1-based row index, so every file in a row shares one name, and rows with a null file list still add no parts. A test should check that picking a province or city entry sets the label and the stored code correctly, and that the upload part names and file paths are the same as before.